The preview banner's rotation never stops. Once the banner view is destroyed, for example when the user goes back to the home screen, its timed loop keeps firing and updating the old views, and a fresh loop starts with the next view, so loops stack up. Separately, a centred video can keep leftover edge-alignment rules from an earlier item. Rotation should end with the view, and centred videos should actually be centred.

Right now onViewCreated builds a local Handler, bannerHanlder, when bannerContentList is not empty. It posts an anonymous Runnable after 10 ms, and the runnable reposts itself with delayTimeBanner each time. Nothing else holds that handler, so nothing can cancel the loop. After the view goes away, the runnable keeps touching the stale views. Each new view starts another loop alongside the old ones. The left and right preview fragments have the same issue, and I'm fixing them in the same way.

I'll move the handler into a field, called handler, and add onDestroyView, which calls removeCallbacksAndMessages(null) on it. The runnable is anonymous and never stored, so removeCallbacks with a specific runnable is not an option without more restructuring. Clearing everything on this handler is enough, because the only thing it ever posts is the rotation loop. When the list is empty no handler is created, so onDestroyView needs a null check. The field declaration is already there, so none has to be added. The loop still starts from index 0 with each new view, which is fine.

The video branch has a second problem. The if branch adds ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT, and the else branch only adds CENTER_IN_PARENT. If layoutParams carries rules from an earlier run, which is probably the case if it is taken from the view, the old alignment rules stay and fight the centring. I'll remove those four rules before centring.

A test should check that after leaving the preview screen, no further banner updates run on the old views even after the clock is advanced well past several delays.